The WeChat pay result screen still reports outcomes through the old loader's listener slot. Meanwhile, login and share are moving to the single WeChat facade object that now also holds the pending pay listener. Pay results should reach whichever listener the app registers on that facade, for success, denial, cancel and other failures. The slot should then be cleared so a stale listener never fires twice.

Right now WXPayEntryActivity, on a response of type RETURN_MSG_TYPE_PAY, maps ERR_OK to onSuccess, ERR_AUTH_DENIED to onError, ERR_USER_CANCEL to onCancel, and anything else to a log line plus onFailure(errCode, errStr). Every one of these calls goes through AdLoader.payListener, and afterwards AdLoader.payListener is set to null. The WeChat callbacks are being consolidated onto AdSdkManager, which holds authCallback, shareListener and a payListener typed AuthStateListener. So if pay keeps reading AdLoader, a listener registered on the facade is never called. I'm keeping the same mapping and the same single-shot clearing and just pointing every access at AdSdkManager.payListener. That also lets me drop the AdLoader import.

I should check that AuthStateListener really has onSuccess, onError, onCancel and onFailure(Int, String) with the same signatures. I also need to find any remaining callers that set AdLoader.payListener, and probably move them over too. A test should send each errCode in turn and confirm the matching callback fires exactly once. It should also confirm the slot is null afterwards and that a non-pay response leaves it untouched.